The retry policy's network checks keep their own Wi-Fi detection, separate from the shared network helpers the rest of the app uses. The wanted outcome is that "is this Wi-Fi?" gives the same answer here as everywhere else, so the retry policy and other features agree on the connection type.

FrameworkUtility has a private getActiveNetwork helper. It returns null for a null context or a missing ConnectivityManager, and otherwise returns the active NetworkInfo. Both isNetworkConnected and isWifi use it. isWifi then checks that the network is connected and that its type is ConnectivityManager.TYPE_WIFI. That is a second copy of logic that NetworkUtils.isWifi in com.alibaba.doraemon.utils already provides. Similar consolidation is happening elsewhere, for example in isMainProcess. I will make isWifi delegate to NetworkUtils.isWifi(context). isNetworkConnected stays local, because I have not confirmed a matching shared helper. With only one caller left, I will fold the private helper into that method and keep its null handling for context and cm.

I still need to check how NetworkUtils.isWifi treats a null context and a network that is present but not connected. The old code returned false in both cases, and callers probably rely on that. Tests should pin down three things: isWifi(null) returns false, isNetworkConnected(null) returns false, and with a mocked ConnectivityManager a connected Wi-Fi network gives true while a disconnected one gives false.